The toString methods of the USB descriptor classes build their text into a temporary local variable and then return it on a separate line. That intermediate variable adds noise and nothing else. Clean this up across the descriptor classes so the methods read more directly, and keep the output exactly as it is.

In USBDeviceDescriptor.toString, a long concatenation of hex-formatted fields is assigned to a local String s, followed by a blank line and return s. The same pattern appears in the configuration, endpoint and interface descriptors. The variable is never reused or inspected, so I can return the concatenation expression directly and delete the trailing return. The other choice would be a StringBuilder or String.format rewrite, but that risks altering the formatting for no gain. The compiler already handles a single concatenation expression well.

The output must not change at all. That includes the existing sign-extension quirk noted in the comment, where a byte such as 0x80 prints as ffffff80. This is purely structural. I am not changing formatting or masking here, and the configuration descriptor's existing & 0xff masks stay as they are. A test should compare toString output for a descriptor holding high-bit byte values against the current strings, so nothing shifts.